When the Twitter sign-in can't read the profile (a Twitter, URL or I/O failure), the login screen carries on with a half-empty result. It then marks the user as logged in and reads missing fields, which can crash. Re-linking a Twitter account also wipes the email the user had saved. A failed profile read should close the screen the way a failed link does, and re-linking should keep the stored email.

In the background work of TwitterAuthentication, the catches for TwitterException, MalformedURLException and IOException only print the stack trace. The method then falls through and returns userInfo anyway, with the unfilled slots still null. onPostExecute trusts that array. It sets HomeActivity.userDTO as logged and reads user[2] for the name, so a failure turns into a bogus login or a null dereference. I'll have each catch return null and have onPostExecute check for null first and call finish(), the same way a failed link ends the screen. I prefer a null result to filling in defaults because defaults would still mark the user as logged in. Separately, the Parse save puts "email" as an empty string, overwriting whatever the user had. I'll stop writing that field and fix the comment so it says every field but the email is overwritten.

A test should check that a thrown TwitterException or IOException leaves userDTO not logged in and the activity finished without starting HomeActivity. It should also check that a successful re-link leaves an existing email on the ParseUser unchanged.